The onData callback parameters carry different names in each screen. This activity uses requestCode and api, while some fragments use what and isFor. The names mislead readers: the int is a response status checked against 2000, and the string tags which API replied. Use consistent, accurate names everywhere.

In VocabularyListActivity, onData(int requestCode, String api, Object response) first closes the progress dialog. It then checks that api equals "subInfoList", ignoring case, and that requestCode == 2000, before casting response to VocabularyCallbackData. The name requestCode is wrong, because the value is a result status compared to 2000, not something the caller chose. The name api is only a tag string. Some other implementers of MvpView use what and isFor for the same slots, so readers have to translate each time.

I'll rename the two parameters to status and tag, matching the other screens, and leave the logic alone. The dialog still closes first, the case-insensitive tag check stays, and the 2000 comparison stays. Since this is only a rename, the existing behaviour, including null-data returns, is what a test should keep fixed. The MvpView declaration itself probably needs the same names, which still needs a look. Comments that mention the old names elsewhere should be updated too.